When login or a related request on the login screen fails, the app just sits there. A network error leaves the loading indicator spinning with no message, and an unreadable server reply is silently swallowed. Users should see that the request failed and get control back.

In LoginPresenter, both request callbacks handle the success path only. The first already overrides onError, but after calling super it does nothing. The second has no onError at all. When a JSONException is thrown while parsing either response, the code only prints the stack trace. The cause is the same in every case: the failure paths never reach the view. So a failed request leaves the loading indicator up and says nothing to the user.

For the error callbacks I'll call getV().hideLoading() and then showToast("请求失败"), the same pattern I'm putting into the other presenters. In the JSON catch blocks I'll add only the toast. Whether the success handler already hides loading before parsing needs a look, since hideLoading may or may not run on the malformed-body path.

A test should pin down two things: a network failure dismisses loading and shows the toast, and a malformed body shows the toast.